Building the Workday-refId to IDM refGroupId map fails with a NullPointerException when a row has no IDM refGroupId and the Workday refId is already in the map. Null values should be handled so the map still builds and real mismatches are still logged.

In OrgDB, while filling workdayToIdm, when workdayRefId already has a key the code checks whether the new idmRefGroupId differs from the stored value by calling idmRefGroupId.equals(...). If idmRefGroupId is null, that call throws. A null value is probably a real case, such as a result row with no group id, so one such row aborts the whole mapping. I want a null-aware comparison. If the new value is null, it counts as different only when the stored value is non-null. Otherwise I keep the existing equals call, which already handles a null stored value by returning false.

I could use java.util.Objects.equals, but an inline ternary keeps the change contained in one condition. Edge cases to pin down in a test: both values null means no warning; new null with a stored non-null value means a warning; new non-null with a stored null value means a warning; equal non-null values mean no warning. The warning message already concatenates the values, so nulls print as "null" there without trouble.